Several view and adapter classes name their log-tag field with an arbitrary numeric suffix: logTag4 in the step/calorie chart view, logTag2, logTag3, logTag5, logTag10 and tag2 elsewhere. The numbers mean nothing. They make the classes look inconsistent and make it harder to search for or copy logging code between them. The request is to give each class's tag field the plain name its siblings expect (logTag, or tag in the adapter). Every log call should keep working exactly as before, with the same tag value and the same messages.

In the chart view, a private static final String called logTag4 holds CloudSportDayWeekMonthYearStepCalView.class.getSimpleName(). Every LogUtil call in the class passes it. That covers the init call in the constructor and the debug calls in the touch listener's ACTION_MOVE branch. It also covers the flag-label update that prints the selected DaySummary, the bar-height computation, the layout measurement that logs screen and draw-zone sizes, the per-mode unit-width logs, drawHourBars, and the loop that dumps arrData. The suffix "4" carries no meaning. It looks like a counter that someone kept across files, since ClingMain2SportTrailView uses logTag2, ClingMain2TileView uses logTag3, CloudTrailDetailView uses logTag5, SportsStatsHeaderView uses logTag10 and UserTopAdapter uses tag2.

My aim is a consistent field name, so that reading or grepping any of these classes gives the same identifier. Each field is private and scoped to its own class. Two classes with the same field name therefore cannot collide, and no class outside the file can depend on the old name. That makes a plain rename a purely local edit in each file. Every reference in the same file has to change too, or that file stops compiling.

I could instead pull a shared tag helper into ClingBaseView, which most of these classes extend. That would change where the tag value comes from and mix a structural change into what should be a naming cleanup. UserTopAdapter also extends ContentListAdapter rather than ClingBaseView, so a base-class helper would not cover every case anyway. So I'm keeping each field where it is and keeping its modifiers exactly. In this file it stays private final static, and in CloudTrailDetailView it stays private static final. The instance fields in the other classes stay instance fields. Only the identifier changes. For UserTopAdapter I'm using tag rather than logTag, because that matches the name it already has apart from the digit.

The edge cases are small. I need to catch every occurrence of logTag4 in this file, including the one inside the multi-line debug call in the measurement code whose arguments continue onto the next line. I also need to confirm that no local variable or parameter named logTag exists in this class that the new field name would shadow or be shadowed by. The same check applies to tag in the adapter and to the other renamed files. In SportsStatsHeaderView the calls go through this.logTag10, so the qualified form becomes this.logTag. The format strings and their arguments must stay exactly as they are. Log output should be identical, because the tag value, getSimpleName() of the same class, doesn't change.

Nothing else in the project should refer to these private fields. I'll still search for each old name across the codebase before finishing, to be sure no reflection or copied snippet uses one of them.

There is no behaviour to test beyond the build compiling. If any check is wanted, it would confirm that logging from these views still uses the class's simple name as its tag, for example that LogUtil.init in the chart view's constructor receives "CloudSportDayWeekMonthYearStepCalView". That pins down that the rename left the tag value untouched.